Request bodies for the block and report actions in the dynamic web fragment are still serialized with GsonUtils.toJson4, while the same switch is being made in the moment, vote, praise, shield and delete calls across the other list fragments. Every POST body should be serialized the same way so the server gets consistent JSON, and there should be no leftover dependence on the older serializer.

Right now the "屏蔽" branch builds a UserTypeRequest with setTargetUserId and setType(1) and posts it to ApiConfig.ApiUrls.blockUrl. The "举报" branch builds a ReplyUserRequest with setRUserId and posts it to reportUrl. Both bodies go through GsonUtils.toJson4, and I am moving the rest of the app's POST bodies to GsonUtils.toJson. If these two calls stay on toJson4, they would be the odd ones out. They could also send a different shape, with different field naming or null handling, than what the backend now gets from the matching shield calls in InterestBoutiqueChoiceFragment. So I am changing only the serializer in both calls. The URLs, the callbacks and the fallback toast messages stay the same.

I still need to check how toJson differs from toJson4 on null fields and on any naming policy. That matters most for the int type field and for the rUserId name, because a naming policy could change that key. I should also search the project for any other callers of toJson4 before deciding whether to remove it. A test should assert the exact JSON that toJson produces for a UserTypeRequest with type 1 and for a ReplyUserRequest, and those keys should match what the block and report endpoints expect.